Several games, the goals code and the legacy save loader read a game's saved counters and its game type under names that the per-game save record does not offer. Because of this, that code cannot reach the stored best score, total points, rounds played, wins and coins won, or the type behind a save. Those names should work and read the same stored values. Games 15 and 18 also need a place to keep the points of the current run without saving them.

Today GameSave keeps its stored numbers in fields named for another purpose, such as hintsSpent, hintsShared, coinsSpent, numPlayers, numWins and coinsCollected. Its game type is reachable only through getGameType. The callers expect "hS" to be the best score, "hSR" the app revision the best was set at, "cS" the total points, "nP" the rounds played and "cC" the coins won. I could rename the fields, but other code such as MultiplayerLobby and WinCallback now uses coinsCollected and numWins directly. So I'll keep the existing fields and add aliases that point at the same Counter instances: bestScore, totalScore, timesPlayed, wins and coinsEarned. The marker, flag and version names all share hintsShared. I'll also add getGame, getType and getInfo, which forward to getGameType.

Aliases hold object references, so the original counters must be declared before them. The load path should also change counters in place rather than replace them, and that still needs a look. The run score is a fresh Counter that must stay out of saving. A test should check that each alias is the same object as its field, that a write through one name shows up through the other, that the three accessors return getGameType's value, and that score never reaches the saved output.